Calling refreshData on the telephone screen a second time, when nothing has been reloaded, wipes out the application's call log and contacts. The screen then shows empty lists and the app loses its data. Repeated refreshes should leave the data intact.

Right now refreshData clears mCallListDatas and mContactDatas and then points both fields at mApplication.getmCallLog() and getmContact(). On the first call the fields hold the fragment's own lists, so clearing them is harmless. After that, the fields are the very lists the application owns. A second call therefore empties the application's lists, and the fields are then reassigned to those same empty lists.

I will keep the clearing for the case where a field holds some other list, so that behaviour stays as it is. I will skip the clear when the field already holds the application's list. The check has to be a reference comparison, not equals, because the question is whether they are the same object. Each field needs its own check, since only one of them might be aliased. The adapters are still notified either way. A test should call refreshData again on the same lists. It should then assert that the application still holds three contacts and that the call log list view still shows three rows with the right numbers, counts and names.